When a user enters percentages in the comic background screen, the pixel size handed to the edit screen sometimes comes out one pixel short. For example, 29% can become 289 instead of 290. This happens because the value is truncated after floating-point scaling. The computed width and height should match the entered percentage of the 1000-pixel base exactly, so the background is not sized slightly off.

In kind 3 of ShareTask, the two entered integers from filterInput and searchInput are divided by 100.0f as floats, widened to Double, and multiplied by 1000.0. The result is then passed through toInt(). A float such as 0.29f is not exact, and after widening it keeps the float's error, so the product can land just below the whole number, and toInt() truncates it down by one. Two things cause this: the single-precision step and the truncation.

I'll divide by 100.0 so the ratio is computed in double precision. I'll also use roundToInt() from kotlin.math for both dimensions, which needs a new import. Double division alone still leaves products like 0.29 × 1000 slightly off an integer in some cases, so rounding is the real guard, and the double step keeps the error far below half a pixel. Non-numeric input still returns early through the elvis operators. A test should check that entries such as 29 and 57 give exactly 290 and 570, and that 0 and 100 give 0 and 1000.